The Huaxin first-page navigation bar builds its refresh handler from a class with the vague, numbered name NaviBarHandler2. Nobody can tell what it does or which view it serves. The bar should use a handler whose name says what it is for, with refresh behaviour unchanged.

FirstPageNaviBarHuaxin holds a Handler field set to new NaviBarHandler2(this). The name says nothing about its owner or its job. Sibling classes have the same problem, for example ProgressHandler2 in the title bar and LoginMessageHandler2 in the login activity. Those are being renamed alongside this one, so the navigation bar should follow the same convention. The replacement handler, HuaxinNaviBarHandler, takes a FirstPageNaviBarHuaxin. On message what 0 it calls FirstPageNaviBarHuaxin.refresh(navBar) and ignores every other message.

In this file only the import and the field initialiser change. The field stays typed as Handler, so callers that post to it are unaffected. Whether the old NaviBarHandler2 has any other users still needs a check before it goes. The new handler calls a static refresh on FirstPageNaviBarHuaxin, so that accessor must exist. A test should confirm that posting what 0 refreshes the bar and other codes do nothing. The handler binds to the Looper of the thread that constructs the view, so that thread must have one.